The home screen's cards look like plain stacked text: a coloured title, an optional grey description and, on info cards, the action text in another colour, with no icon and no sign that they open anything. They should read as tappable rows: the card's icon, then its title and detail, then a "›" at the end. Each icon should carry a description in the app's current language; the AI assistant card, for example, should be described as "AI咨询助手（试用）". This makes the cards clearer to sighted users and to screen-reader users.

Today `CardContent` handles both home card layouts through kinds 3 and 4, which a four-argument constructor sets as `3+variant`. The body draws the title (`payload`) in `brandColor`, then `extra` in `shadowColor` if it is non-empty. For kind 3 only, it also draws `host` (the action text) in `iconTint`. Kind 4 stores the theme in `host` but never renders it. Nothing in this branch emits an icon or a trailing chevron, and the layout is a single column, so the cards can't become icon-title-chevron rows without reworking it.

I'd rather move this content into its own composable class for the home cards, one that takes the same inputs (action text or theme, title, description, variant). Piling a row layout, icon choice and localized icon descriptions into this shared `kind` switch would make it harder to follow. Once `InfoCard` and `TopicCard` in `HomeSectionComponents` build that new class, the constructor and the `case 3`/`case 4` branch here have no callers left, so I delete them. The other kinds, including the button whose label comes from `LabelContent` with the `chinese` flag, stay as they are. I should still check that nothing else constructs `CardContent` with four arguments.

The new content needs to keep the current handling of edge cases: skip the detail line when the description is null or empty, and show nothing for a missing action text. The test should pin down the rendered tree: a clickable Card whose children are `Icon "ic_points"`, the title "服务点 · 地址与时间", the detail text and "›", in that order. It should also check that the AI card's icon is described as "AI咨询助手（试用）".